Grid and bar sizing across the app reads the screen through a helper named for height, while the callers use the value as a width. The names mislead, and results may shift with orientation. Every such sizing should use one clearly named, orientation-stable portrait width.

In MainFragment the gallery grid's itemSize is computed from ScreenUtil.getScreenHeight, taking four fifths of it, subtracting four divider widths and halving. Other callers treat the same call as a width. GalleryFragment assigns it to screenWidth and derives itemWidth from it. GalleryAdapter even assigns getScreenHeight to screenWidth and getScreenWidth to screenHeight. So the helper probably returns the short side despite its name, or depends on the current orientation, and readers cannot tell which. I want one explicit portrait-width accessor on ScreenUtil, plus a portrait-height counterpart for the adapter.

I will switch every call site together: MainFragment, GalleryFragment, GalleryAdapter, the device and scene chooser activities, the gallery control and select-scene screens, the LCD panel, group, new-device, firmware-upgrade and socket screens, and the progress width in yadeRecyclerView. Patching only one would leave the grids inconsistent. In MainFragment the local is still called screenHeight and the comment still describes a 1920 height, so both are worth renaming or rewording. A test should check that itemSize is unchanged in portrait and that it stays the same when the device is rotated to landscape.